Anonymous complexType elements (those without a name attribute) leave the schema builder's node stack unbalanced. The start pushes nothing, but the end tag always pops, so later elements attach to the wrong parent. Nested anonymous types should keep the tree structure intact.

Today startElement in XsdComplexTypeVisitor reads the name attribute and returns right away when it is null, without pushing anything onto the builder. endElement calls builder.popNode() unconditionally. The existing doc comment even says so: it pops on every end tag, even when the start pushed nothing. So each anonymous complexType takes one extra node off the stack. That is probably the enclosing element's node, and whatever follows gets attached higher up than it should.

The two obvious fixes are to skip the pop for unnamed types or to make the push unconditional. Skipping the pop would need state carried from start to end, such as a flag or a depth counter, and that breaks down with nesting. Pushing builder.getCurrentNode() again keeps push and pop symmetric with no extra state, and the anonymous type stays transparent to the tree. I'll update the doc comment to say this. A test should parse an element containing an anonymous complexType followed by a sibling element, and check that the sibling lands under the right parent and the stack depth returns to where it started. It should also cover a named type nested inside an anonymous one.